The invite-friends bottom sheet resolves its default view model through helpers and types with unclear short names, so a reader cannot tell how the store owner is found, what kind of factory is in play, or how the view model class is identified. Several other screens that share this view-model lookup have the same problem. I want this sheet to express the lookup with the standard Compose and lifecycle APIs it stands for, so it is readable and consistent with those screens. Behaviour must not change: the same owner, factory, creation extras and view model as today.

Right now, when no view model is passed in, the sheet calls `ta8.a(composerImpl)` to get a `ViewModelStoreOwner`. If that is null, it calls `CrashlyticsTransportAdapter.throwIllegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it gets a factory of type `yl6` from `ObjectsUtil.currentScope`. It picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty.INSTANCE`. Then it calls `ViewModelResolver.resolve` with `clb.a.b(InviteFriendsViewModel.class)`. The logic is fine. The trouble is that `ta8`, `yl6` and `clb` say nothing about what they are. The error message already tells me the owner comes from `LocalViewModelStoreOwner`, and the value is a factory handed to a resolver.

I plan to write these in terms of what they are. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. The factory is typed as `ViewModelProvider.Factory`. The class key comes from `Reflection.getOrCreateKotlinClass(InviteFriendsViewModel.class)`. Everything else stays as it is: the null check, the early return, the extras choice, the null key argument, and the `i3` flag masking.

The login-email and follow-artists routes get the same owner and factory substitution. The follow-artists route still uses `clb.a` through its own variable, so I should not assume every class-lookup call site moves in step.

I could instead keep the helpers and just rename locals or add comments. That would leave the reader guessing at the types, and the screens would stay inconsistent. I still need to check two things: that `ta8.a` really is the current `LocalViewModelStoreOwner` value with no extra changed-flag handling, so that passing 0 is equivalent, and that `ObjectsUtil.currentScope` returns a `ViewModelProvider.Factory`.

A test should pin down four things. With no owner provided, the sheet exits without drawing. With an owner, an `InviteFriendsViewModel` is resolved from that owner and reused across recompositions. An explicitly supplied view model bypasses the lookup entirely. Owners that are not `HasDefaultViewModelProviderFactory` still get empty creation extras.